Opening a downloaded APK from the web screen goes through the FileProvider call with unclear names `a(...).a(file)` on Android N and newer. This should use the standard AndroidX FileProvider API, so the content URI for the installer is built in the normal, supported way.

In WebActivity, after a download completes, the code builds an ACTION_VIEW intent for the APK stored under getExternalFilesDir(DownloadPaths.DIRECTORY). On SDK N and above it gets the URI from FileProvider.a(this, authority).a(file), which is a two-step call with unclear names. Below N it uses Uri.fromFile. It then adds FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION. The standard way to get a content URI is the static FileProvider.getUriForFile(context, authority, file). I'll use that with the same authority, getPackageName() + ".provider", and leave the MIME type, flags and pre-N branch as they are.

The FileProvider import probably has to point at androidx.core.content.FileProvider, and the AndroidX dependency needs a check in the build file. The manifest provider entry should also be checked: its authority must match "${applicationId}.provider", and its paths XML must cover the external files download directory, or getUriForFile throws IllegalArgumentException. A test could check that the started intent carries a content:// URI with that authority and the package-archive type.